The decoding routine in the ad config loader is hard to follow. Its local variables have names like `low`, `temp`, `index` and `lists` that say nothing about what they hold, and the asset-reading helper declares its reader in a needlessly roundabout way. Make the code readable enough that someone can check the parsing logic by eye, without changing what any input decodes to.

The decoder reads a four-character hex field at positions 3 to 7 that gives the length of a second segment, then a one-digit flag at position 7. It takes the second segment from position 8 up to that length plus 8. If the flag is 0 it returns the segment parsed as a hex integer. Otherwise it splits the segment into single characters and turns each group of four into a char. Today those values are called `low`, `temp`, `index` and `lists`. That reads as if `low` were a lower bound and `index` an array position. I'll rename them to `secondLength`, `type`, `second` and `digits` so each name says what the value is. I'm leaving the control flow alone: the loop still starts at `digits.length % 4`, the `substring` bounds stay exactly as they are, and the `"" +` wrapper stays on the integer branch.

In the else branch, `"" + (char) ...` becomes appending the char directly. `StringBuffer.append(char)` produces the same text, so output doesn't change. In the asset loader, the reader is declared as null and then assigned on the next line, so I'll fold that into a single initialization. A test should pin down a few encoded strings, one with type 0 and one with type 1, and check they decode to the same values as before.